The all-jobs list only ever shows its first page. Scrolling to the bottom triggers a load, but no new rows appear, so most jobs can't be reached. After paging, pulling to refresh or changing a filter can also leave the list out of step: the request may ask for a later page, or its results may be handled as a later page. Loading more should add rows under the ones already shown. Refreshing or changing a filter should start over from page 1.

In `showLastedInfoList`, all the work sits inside `if (pageNum == 1)`. That branch clears `mFaultList`, stores `totalPage`, and adds `info.datas`. For any later page the method only calls `xRecyclerView.refreshComplete()` and throws the data away. The fix is to keep only the clearing and the `totalPage` assignment under the first-page check. Adding the rows and calling `faultAdapter.setList` then runs for every response, so later pages append. The branch already has a comment saying this, and I'll extend it to cover appending. An empty `datas` still adds nothing.

The other half is the page counter. The refresh path rebuilds `body` from the parent `JobFragment`'s city and search text but never resets `pageNum`. If a load-more has raised it, the next refresh would be treated as a later page and appended. I'll set `pageNum = 1` there. I still need to check that `body.setPageNum` is called further down that path, so the request itself asks for page 1. The filter handler sends `body` with every current filter but whatever page it last held. There I'll reset `pageNum` to 1 and write it into `body` before calling `mPresenter.getJobInfoList`. A test should publish more jobs than fit on one page and check three things: loading more increases the row count, a refresh brings it back to the first page only, and changing a filter after paging shows page 1 of the new results.